SelectionPanel still uses the project's own ActionEvent type, while the rest of the app now uses the Codename One ActionEvent. The panel needs to work with the framework event so its press handling keeps working. Callers holding the other listener type must still be able to register through addListener.

Today the panel imports events.ActionEvent. handlePress asks getType() whether the event is ActionEvent.Type.PointerPressed, then either calls selectAll or takes the other branch, depending on selectionToggle.isChecked(). The surrounding code is moving to com.codename1.ui.events.ActionEvent, and listeners elsewhere now implement onAction. So I switch the import and read the type through getEventType(), which is the accessor on that class, comparing against the same PointerPressed constant. The branch logic stays the same. events.ActionListener stays imported, and the existing addListener still hands it to valueField.setActionListener.

Some callers pass a listener typed as i2.b_2, a name whose meaning is unclear. Rather than change every call site, I add an addListener overload that casts to ActionListener and delegates. The cast will throw at runtime if the object does not also implement ActionListener. A lambda or an object implementing both types could make calls ambiguous, so call sites probably need a look. A test should check that a pointer press still picks the right branch for each toggle state, and that both overloads register the listener on valueField.